The transfer thread can crash with a null pointer when a UI component releases its progress listener while a transfer is still reporting progress. Releasing a listener that was already cleared also throws. Cancellation and executor state set from other threads may not be seen by the worker thread. Transfers should keep running, and stop cleanly when cancelled, no matter when listeners detach.

Right now `releaseProgressListener` calls `onReset()` on `progressListener` without checking it, so calling it twice with the same id, or after the field was cleared, throws. In the progress callback the code checks `this.progressListener != null` and then reads the field a second time to call `onProgress`. If another thread runs `releaseProgressListener` between the check and the call, the second read sees null. The fix is to read the field once into a local and use only that local. In the release method I add a null check before `onReset()`.

`cancelMode` and `currentExecutor` are written from outside, probably from a cancel path on the UI thread, and read by the worker loop. Without `volatile` the worker may never see a cancel. Marking both volatile is the smallest fix. A lock would also cover the check-then-act sequences, but it risks blocking the UI thread. I leave `progressListener` non-volatile, so visibility of its clearing is best-effort, but the local copy removes the crash. Tests should release mid-transfer and release twice without an exception, and check that a cancel set from another thread stops the loop.